The subtype-exclusiveness rule for shape_aspect_relationship builds its list of qualified subtype names under the schema prefix "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION". The schema is actually named with a trailing "_MIM". These names then fail to match the type names that instances report, so the rule checks against names that never occur and its result cannot be trusted. The three subtype names (dimensional_location, shape_aspect_associativity, shape_aspect_deriving_relationship) should be qualified with the correct schema name. The same problem affects the sibling rules for founded_item and representation, and all of them should agree.

Right now RSubtype_exclusiveness_shape_aspect_relationship allocates an aggregate, l1, and fills it with three strings. Each string is built by concatenating the schema prefix "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION" with a dotted entity name: ".DIMENSIONAL_LOCATION", ".SHAPE_ASPECT_ASSOCIATIVITY" or ".SHAPE_ASPECT_DERIVING_RELATIONSHIP". The rule then walks every shape_aspect_relationship in the context's domain and, probably through a type-of membership test, compares these qualified names with the types each instance carries. The qualified names an instance reports presumably use the real schema name, which ends in "_MIM". So the comparison probably never matches, and the exclusiveness check passes without ever seeing a conflict.

The fix is to use "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM" as the prefix for all three entries, and to update the explanatory comment so it does not still show the stale name. I could pull the prefix into one shared constant or derive it from schema metadata. But these rule classes repeat the literal inline in every addMember call, and the sibling classes (RSubtype_mandatory_founded_item, RSubtype_exclusiveness_founded_item, RSubtype_exclusiveness_representation) follow the same pattern. Keeping the literal keeps the classes uniform and the change mechanical. Restructuring how names are built is a larger decision than this bug needs.

Other files carry the same stale prefix and have to change together; at least the three siblings listed above are in that group. I still need to search the rest of the rules and functions for the bare prefix. Any rule left behind would silently stop matching once the names elsewhere are consistent. The dotted entity names, the order of the entries and the loop over the domain all stay as they are.

A test should load a population that contains a shape_aspect_relationship that is both a dimensional_location and a shape_aspect_deriving_relationship. The rule should now flag it, where before it passed. A companion case with an instance of only one subtype should still pass. The existing behaviour for an empty domain also needs pinning: the collected set stays empty and its size is 0.